CreateStudyInput still relies on the catch-all ExceptionUtils class in package d0 for list hashing, and a comment credits ExceptionUtils.optionalOf with deriving clientMutationId. The constructor actually calls InputOptionalKt.checkedOptional. The input classes should use the helpers where they really live, and the comments should be accurate, so that the stray dependency can go.

Right now CreateStudyInput imports d0.ExceptionUtils for a single call. hashCode folds the images list in with ExceptionUtils.hashCombineList(result, 31, this.images). The comment above the clientMutationId line says the value comes from ExceptionUtils.optionalOf, but the code beside it calls InputOptionalKt.checkedOptional(null, false, organizationId, "organizationId"). The comment is stale. The sibling input classes are being moved off ExceptionUtils as well: PostFenviZaCommentInput and CreateFenviZaInputSpectralRegion both switch to HashHelpers. InputOptionalKt is already imported here, so I will move the list hashing onto InputOptionalKt.hashList with the same argument order. Then I can drop the d0 import and keep to what this file already uses.

The fix is the comment correction plus that one call swap. Everything else in hashCode keeps its order and its SignInCodeHelpers.hashCombineObject calls, so the structure of the hash is unchanged. I still need to check that hashList gives exactly the same values as hashCombineList, including for a null or empty list. A test should pin down the hashCode of an instance with a non-empty images list, and it should confirm that equal inputs still hash the same.